The class comment in BatchSavedAccountHandler names a type "InsertResultState" that does not exist; the parameter is an InsertStatus. The local variable carries the same stale name. Readers are misled about what gets forwarded to AccountListActivity.handleSavedAccount, so the comment and the variable name should match the real type.

The handler's invoke casts its second argument to InsertStatus. It then checks the AccountDetail and it for null, under the parameter names "p0" and "p1". It forwards both to AccountListActivity.handleSavedAccount on the receiver and returns Unit.INSTANCE. The Javadoc still says it passes "InsertResultState", and the local is named insertResultState. Both are probably left over from an earlier name for the type. I'm renaming the local to status and correcting the comment to say InsertStatus.

I'm not touching the "p1" string passed to checkNotNullParameter. It is a parameter label, not the variable name, and changing it would alter the null-check message. The rename is purely local, so there is nothing else to update here. It may be worth checking SavedAccountHandler's comment for the same stale wording, since this class refers to it. Behaviour stays the same, so no new test is needed. An existing test that invoke forwards both arguments and returns Unit.INSTANCE should still pass.